The binding classes pass null to setTag wrapped in a redundant (Object) cast, for example this.textView.setTag((Object) null). The casts add noise to code that is read and maintained by hand. The wanted outcome is to drop them across the bindings with no change in behaviour.

In OptionalTextBinding the constructor clears the tags on textView and rootLayout with setTag((Object) null). The rebind path does the same on rootLayout when dirtyFlags & 0xAL is non-zero. The cast adds nothing as far as I can tell. The single-argument setTag takes an Object, and the two-argument form with a key, used for R.id.dataBinding, is still told apart by arity, so a bare null resolves to the same overload.

I'm keeping this to the null case and making the same edit in the other bindings: CheckedItemBinding, ContactBinding, OnboardingBinding, ExploreItemBinding7 and the rest. In ExploreItemBinding7 the cast on setTag(exploreItem) goes as well. The (Object) this casts passed to view.setTag(R.id.dataBinding, ...) stay as they are to keep the scope narrow. There is no behaviour to test. The project should still compile with each call resolving to the same setTag overload, and the existing binding tests should still pass.